The waybill complaint dialog should read in a sensible order for screen reader users: first its title "投诉司机", then the name of the content field, then what was typed, then the buttons. The test does not check this today, so a wrong reading order could go unnoticed.

The test in WaybillEvaluateComplainTest opens the complaint row and checks that an empty submission toasts "投诉内容不能为空". It then types "司机辱骂装卸工" into R.id.et_complaint and submits. Nothing in it looks at how the dialog is exposed to accessibility, so the content field could lose its label, or the typed text could come after the buttons, and the test would still pass. I want to pin down the order in which the dialog's texts are read, using Screen.texts() as the linear reading sequence.

I take the label's text from Screen.findContaining("投诉内容") rather than hard-coding the full label, so extra wording such as a hint or a required marker does not break the check. The assertion needs four things. "投诉司机" must be present. It must come before the label, the label before the typed content, and the content before the last "取消". I use lastIndexOf for "取消" because an earlier cancel from another part of the screen might also appear. The failure message prints the whole list, so a broken order is easy to see. This is a test-only change. Whether the dialog already meets this order still needs a look.